In a book list's detail screen, every book row shows the same subscribe label, whether or not that book is already on the caller's shelf. Opening my own list, whose books all come from my shelf, still offers "加入书架". Each row should say "已加书架" for books already on my shelf and "加入书架" for books that are not, including in other users' lists, so people are not asked to re-add books they already have.

The test for EBookListDetailActivity currently only checks that the list's title, description and a book name appear. It says nothing about the subscribe label in each row, and in practice the rows do not reflect whether the caller already has the book. The fix probably lives in the list-detail data or its adapter. The book entries need to carry, or be matched against, the caller's shelf so the row's tv_subscribe text can switch between "已加书架" and "加入书架". I would rather drive this from shelf membership than from the isMine extra. A list of mine could hold a book I later removed, and another user's list could hold books I already own, so ownership of the list is the wrong signal.

The test should cover both cases. For my "晨读书单", every row should show "已加书架" and no "加入书架" anywhere on screen. For list id 1, "入门书单", which belongs to another user, I would find the "心经讲记" text, walk up its parents to the RecyclerView row, and assert that this row's tv_subscribe reads "加入书架". That ties the label to the specific book and not to some other text on the screen. The fake backend that serves these lists probably needs to mark shelf state per book too, and that still needs a look.